The activities still bind their views with Butter Knife's old field annotation, which newer Butter Knife releases no longer provide. ZKCX003 is one of them: every view field, from the section container and top layout to the order number, status, list view and the custom header, uses that annotation. The project wants all activities on the newer Butter Knife API so the library can be upgraded and the build keeps compiling. Each field should still bind to the same view id as it does today.

ZKCX003 extends BaseActivity and declares about sixteen view fields, each marked with Butter Knife's old field annotation and its matching import. They include sectionContainer, top, navigationView, imgPt, tvDdlx, tvDdbh, tvXdrq, tvDdztFGTextView, listView, topllPt and toubu. The newer Butter Knife releases drop that annotation and use BindView in its place. So once the dependency is upgraded this file stops compiling. SHYS002, ZBBHCK002, YWPT003 and CKPC003 are being moved over the same way.

For this file the fix is mechanical. I switch the import and rename the annotation on every field, and I keep each resource id exactly as it is, so the views resolve to the same layout elements. In YWPT003 a few ids are being changed at the same time, but here I don't change any, because ZKCX003's layout isn't being touched as far as I know. The field names stay as they are too, including the odd tvDdztFGTextView. Renaming them would ripple through the rest of the class for no gain.

Several things need a check beyond the annotations. Newer Butter Knife returns an Unbinder from ButterKnife.bind, and the binding code it generates reads fields directly, so the bound fields must stay non-private. They already are, but whether BaseActivity or this class calls an unbind method also needs a look. Custom view types such as shouShuDingDanTouBu, SectionListView and FGTextView must still match the views in the layout, since the cast in the new generated binder will fail loudly if they don't. A useful test is to open ZKCX003 and confirm that every bound field is non-null after onCreate, so that a wrong id or type shows up right away.